A fermentation crate fed by a downward-facing hopper keeps taking milk buckets even while it is already filled. Each extra bucket overwrites the contents and restarts fermentation, so a crate with a queued bucket never finishes. A full crate should leave the hopper alone until it is empty again.

Today, when a hopper above the crate faces down, fermentationEntity scans its slots, and the first slot holding milk or a cheese bucket wins. It then sets FILLTYPE on the crate regardless of what the crate already holds. The only gate is that a bucket was found. With a second milk bucket waiting in the hopper, the crate probably gets refilled every time this runs, and the existing progress is thrown away. The fix is to also require the crate's FILLTYPE to be 0 before taking a bucket. I keep the slot scan itself unchanged and add the emptiness check in the same condition that guards the setBlock. I also update the comment to say "an empty crate".

In the existing test I put a second milk bucket in hopper slot 3. After the first bucket is drawn from slot 2, the test ticks through both timed checkpoints. At the end it asserts both that fill reaches 2 and that slot 3 still holds a milk bucket. That pins down that a filled crate does not take a queued bucket.